The VIP package adapter's methods (setData, getData, setOnClickListener) are being renamed to clearer names across the project, alongside similar renames in dialogs and fragments. The member payment screen still calls the old names, so it will not compile once the adapter changes. It needs to use the new adapter methods and keep package selection and click handling working as before.

Today the payment screen creates a VIPTypeAdapter and registers itself through setOnClickListener. When packages load with status 1 and a non-empty list, it marks the first item selected, hands the list over with setData and calls notifyDataSetChanged. When the user pays, it walks getData to find the selected MemberPkgItem. The adapter's API is being renamed to setItems, getItems and setClickListener, matching setClickListener on PlayerLayersAdapter and the CommonDialog.Builder renames in other files. Once that happens, these three call sites break.

I am only swapping the call names. I am not adding an alias in the adapter, because a second set of names would leave the API half-migrated. The behaviour has to stay the same: the first item is preselected, the empty-list guard remains, and the selection loop still breaks on the first selected item. I still need to look for any other callers of VIPTypeAdapter and check that getItems returns the same live list that setItems stores, so the isSelected flags toggled by clicks are seen here. A test should check that after load the first package is selected and that payment picks up whichever item the user tapped.